The account repository class behind the login view model is called `AccountManager2`. The name says nothing about its role and reads like a leftover duplicate. Every live-creation screen, the settings screen and the ad-detail screen refer to it. It should get a descriptive name so readers know it manages account login state. Behaviour must not change.

Today `TamagoCreateLiveActivity.showSettings()` builds a `LoginInfoViewModelFactory` from `AccountManager2.getInstance(this)`. It then observes the fourth account slot to show the user's info. The same factory call shows up in the YouTube, Facebook, Twitch and multicast create-live activities, in `SettingsFragment` and in `ReceiveADDetailActivity`. `LoginInfoViewModel` itself holds the repository as its field type, takes it in its private constructor, and stores it in the factory. So the rename reaches every one of these places.

I'm doing a pure rename to `AccountLoginManager` and keeping the package, the `getInstance(Context)` accessor and every call shape as they are. Adding a second class or an alias would only keep the ambiguity around. Other references outside these files probably exist, so the whole project still needs a search for the old name. A test only needs to pin down that each screen still resolves the same singleton and that the observeFirst through observeFourth callbacks still deliver account info exactly as before.